The ServiceCredentials message class (and its sibling messages in the same CommonProtos family) is out of step with the CommonProtos holder. It looks up its descriptor and field accessor table through short static names like serviceCredentialsDescriptor and serviceCredentialsAccessorTable, which no longer match the names the holder exposes. Its constructors are private, which blocks the nested builder and parser from reaching them the way they need to. The class should compile and link against the current holder, and building and parsing should keep working. Otherwise the protocol messages cannot be built or read.

Right now getDescriptor returns CommonProtos.serviceCredentialsDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommonProtos.serviceCredentialsAccessorTable. The holder names these statics in the fully qualified protoc style instead: internal_static_com_lanvavo_protocol_ServiceCredentials_descriptor and internal_static_com_lanvavo_protocol_ServiceCredentials_fieldAccessorTable. I'm pointing both accessors at those names. I could add alias fields to CommonProtos, but that keeps two names for one value. The sibling classes (ServiceCredentialsRequest, ServiceCredentialsResponse, SharedResources and UserID) are moving to the same scheme, so I'm keeping this one consistent with them.

Both constructors are private today: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and an ExtensionRegistryLite. They are called from companion classes, namely CommonProtos$ServiceCredentials$Builder and the ServiceCredentialsParser. Those live as separate top-level classes, so a private constructor would not be accessible to them. I'm widening both to package-private rather than public. That lets the builder and parser in the same package reach them without adding them to the public API. The private boolean constructor used for defaultInstance stays as it is.

The GeneratedMessage.BuilderParent import is unused in this class, so I'm dropping it. Whether newBuilderForType(BuilderParent) is declared elsewhere still needs a look. If the holder field names don't match exactly, the class will fail to link, so I need to confirm CommonProtos declares both statics with these spellings. A test should round-trip a ServiceCredentials through its builder, toByteString, and PARSER.parseFrom. It should also check that getDescriptor returns the same descriptor the holder exposes, and that reflective field access through the accessor table works.